The SVG strip pattern is held as a project-specific TextPattern. That no longer matches how it is defined elsewhere, so the byte-array decoder should use the standard Kotlin regex type for it. That keeps the decoder compiling and consistent with the rest of the SVG handling.

In its SVG branch, ByteArrayDecoder reads SvgDocuments.stripPattern into a local typed as TextPattern. It then goes on toward parsing documents, with a comment saying only documents of up to 1 MiB are parsed. The pattern's declared type is changing to kotlin.text.Regex in SvgDocuments, so this local has to follow or the assignment stops type-checking. The simplest fix is to type the local as Regex and import kotlin.text.Regex. Wrapping the Regex back into a TextPattern would keep a second abstraction alive for no benefit.

I still need to check how the pattern is applied further down, in lines I am not changing. The calls made on it probably have to match what Regex offers, such as replace, and any helper that took a TextPattern needs the same type change. A test should feed a small SVG byte array through the decoder and confirm that stripping still produces a parsed VectorImage. It should also confirm that the bitmap branch is unaffected.